In the settings screen, the RxJava callbacks that show and clear the cache size use meaningless parameter names (`s`, `aBoolean`). Give them names that describe their values, so the code is easier to read and maintain. Behaviour must not change.

In SettingAct, two Consumer callbacks receive values from RxUtils-scheduled streams. The first gets a String that it writes into cacheTv before calling closeLoading(). From how it is used, that String is the cache size. The second gets a Boolean after the clear-cache work and always sets cacheTv to "0KB". That Boolean is probably whether the delete succeeded. Their names are `s` and `aBoolean`, which look like IDE-generated placeholders and say nothing about what the values mean. I'll rename them to `size` and `deleted`.

This is a pure rename inside each lambda-like anonymous class. The types, the generic parameters and the bodies all stay the same, and the second callback still ignores its flag. Nothing outside these method bodies refers to these parameters, so no other code needs to change. The same cleanup applies to the WebView subclass's callbacks, where `s` becomes `title` or `url`. No new test is needed beyond checking that the build still compiles.